The parameter of BitmapUtils.decodeSampledBitmap that chooses how the file path is resolved is named isCrap. That name says nothing about its job and is unprofessional. It should have a name that states its meaning, so callers and readers can understand the method without reading its body.

When sPathFile is null, decodeSampledBitmap reads the flag to choose a path. If the flag is true, it queries the content resolver for the "_data" column of the given uri and takes the path from the first row. If the query returns no row, the path stays null. Otherwise, per the doc comment, it takes the path from the URI itself. So the flag really says whether uri is a content URI. I'll rename it isContentUri and update the Javadoc to match. I'm only renaming, not switching to a check of the URI scheme, so every caller keeps its present behavior.

The same cleanup fits elsewhere. The editor field cur_posss holds the blur slider level. It becomes blurLevel, and BlurChangeListener and UrlBitmapLoadTask need updating with it. Positional callers of decodeSampledBitmap need no change. A test should check that both flag values still resolve the path the same way as before.